The test classes' doc comments begin with references to planning items, such as "Issue 11, jobs 2-3" or "Issue 26". These numbers mean nothing to someone reading the tests. Each comment should instead say only what the test covers, so the documentation reads on its own.

Today the class comment of OutpatientAppointmentTest opens with "Issue 11, jobs 2-3 for an outpatient appointment…". The comment on the test for 我的 -> 预约挂号订单 orders opens with "Issue 26:". The same habit runs through the other test classes: MineFamilyTest, PaymentTest, HomeTabTest, DrugIllnessTest, HospitalServicesTest and more. Some method comments carry "Job 2:" or "Jobs 3 and 4:". These numbers point at a breakdown of work that is not part of the codebase. A reader gains nothing from them, and they tie the tests to a plan that will drift.

I'll strip only the prefix in every test class and keep the descriptive text. Where the prefix ran into the sentence, as in "jobs 2-3 for an outpatient appointment", I'll rephrase lightly so the sentence starts cleanly and is capitalised. I won't rewrite the descriptions, because they are accurate. This touches comments only, so test behaviour doesn't change and no new test is needed. I still need a search for any remaining "Issue"/"Job" prefixes in other test files.